In the circle recommend feed, scrolling past the last page makes the list jump back and reload from the start, showing the same circles again. When a page fails to load, the next load-more skips that page. The feed should stop cleanly at its end, and a failed page should be retried.

Right now the success handler for circle_recommend_reclist treats an empty result on any page other than 0 as a cue to call doQuery(true). That restarts from page 0. Because the later "page == 0" check then fires doQuery(false) again, the user gets the first two pages reloaded instead of reaching the end. I want an empty later page to end the feed. I step page back by one, clear isRefresh, and break. Then nothing is appended, and the next load-more asks for the same page again and may get newly posted items. The comment about the first screen getting two pages still holds, minus the restart case.

In onFailure, page has probably already been incremented before the request. So I decrement it when it is above 0, and the failed page is requested again. The guard keeps page from going negative on a failed initial load. The case still falls through to hot_topics for the toast and isRefresh reset. Tests should cover three things. An empty page N must leave page at N−1 without calling doQuery. A failure must not skip a page. A failure at page 0 must leave page at 0.